When a Creeper Charger spawns, the number of creepers it summons is meant to be one random count between 3 and 10. Today the count is re-rolled on every loop pass, so the real number is skewed and unpredictable. It should be drawn once per spawn.

In execute, the loop condition is index0 < Mth.m_216271_(RandomSource.m_216327_(), 3, 10). Java evaluates that condition before every pass, so each pass draws a fresh random bound. The loop stops as soon as one draw is at or below the current index. That skews the outcome toward smaller counts, so the number spawned does not follow a single draw from the intended range. The fix is to draw the count once in the for initializer as count0 and compare index0 against it. Only the bound moves. The spawn body stays as it is, including its per-creeper random offsets.

The same pattern appears elsewhere. The Ghast Charger procedure uses 4 to 14. The three tiers of ReinforcedWitherliuchengProcedure use 1 to 2, 1 to 5 and 2 to 10. I apply the same initializer form in each, with a separate countN per loop variable. Other procedures probably have it too and still need a look. A test should run the procedure with a seeded RandomSource and check that the number of entities spawned equals the single value drawn, always within the stated range.